Clearing a live-event mission does not record that the event was passed, so the clear screen cannot tell the player the event is complete. The player should first get the reward for the claimed milestone, then see an event-complete screen. Confirming it should end the event and return to the tabbed menu. The mission-clear test only checks that the menu comes back, so it should cover this whole sequence. Repeated game runs in one JVM should also not carry over stale music.

Right now `ViewGameplay.setLiveEventCompleted` only calls `onLevelClear()` when `completed` is true. It stores nothing on the live event, so the clear screen has no way to know the event was passed. In `MissionClearTest`, step 6 waits until `GameManager.currentView` is a `TabbedViewBase`. It then asserts that the level is completed and every milestone is claimed, and stops at step 7. That test never sees the reward or completion screens, and never checks that the event is gone afterwards.

The fix is for `setLiveEventCompleted` to write `completed` into `LiveEventManager.currentEvent.info.passed` before clearing the level, so the clear screen can read it. This assumes `currentEvent` is non-null whenever the method is called, which I should confirm. I'd rather not have the test jump straight to the menu, because then it says nothing about what the player sees. Instead it walks the screens. At step 6 it waits for `PauseScreenTest.top(404)`; I take 404 to be the layer of the clear screen, but that still needs a look. It keeps the two existing assertions. It then waits until the `rewardPrompt` skeleton is playing `giftOpen_1card` and taps "close". At step 7 it waits for `rewardPrompt` to become null and taps "complete" on `eventPrompt`. At step 8, once a `TabbedViewBase` is showing, it asserts `LiveEventManager.currentEvent` is null. The final expected step becomes 9. Checking the animation matters because tapping close before the gift has opened could probably be ignored or skipped.

Separately, `BundleDownloadTest` resets `MusicManager.currentMusic` by hand. I'm moving that reset into `GameRun.run`, so every run in the same JVM starts without music left over from an earlier window.